The ActivityRisk REST endpoints report failures inconsistently. When a create fails, including createForDate with a bad date, the service logs the error and returns null, so the caller gets an empty success response and cannot tell that nothing was created. The update methods return a bare server error. Looking up an id that does not exist blows up on a null entity instead of saying "not found". Every failure should produce a proper HTTP error status: a server error when create or update fails, and 404 for an unknown id. That way clients can detect problems reliably.

Right now both create methods catch any Exception, log it through LOGGER, and return null. A null entity from a JAX-RS method probably turns into a 204 or an empty 200, which reads as success. The comment in createForDate even says a bad date "yields null". The two update methods do better, because they return Response.serverError().build(), but that response carries no cause. The create methods return an ActivityRiskEO rather than a Response, so they cannot build a status directly. The find-by-id method passes the result of find straight to eo.getActivity(), so a missing id hits a null dereference, and the client probably sees an unhelpful 500 instead of 404.

I'll throw WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR, wrapping the original exception, in all four catch blocks. This works whatever the method's return type, so create and update behave the same way. For the updates I could keep the serverError response, but throwing keeps the cause attached and gives one code path for every method. For the lookup, I check for a null from find and throw WebApplicationException with NOT_FOUND before touching the associations. The createForDate comment needs updating so it no longer says a bad date yields null.

One point needs care. A WebApplicationException raised inside runCreateRules would be caught by the catch(Exception) and re-wrapped as a 500. That is acceptable for now but worth keeping in mind. The logging stays as it is, so failures are still recorded server-side. Tests should cover four cases: a failing create returns 500 and not an empty success; createForDate with an unparseable date returns 500; a failing update returns 500; and a GET for a nonexistent id returns 404 rather than an error from a null entity.